The test support code keeps two copies of the logic that reads a TextView's text by id. The base test class has one for activities, and the news list test has its own for list rows. The shared base class also uses a long inline cast in its row-clicking loop. I want one shared text helper for views and activities, so that every test reads view text the same way.

Right now RunningApp has a static text(Activity, int) that finds a TextView on the activity and returns its trimmed text. NewsListTest declares its own static text(View, int) that does the same on an arbitrary row without trimming. The row-matching loop in RunningApp does the cast and getText inline and writes android.view.View in full. So the lookup is duplicated, and the subclass helper is not visible to the base class that needs it.

I'll move the view-based helper into RunningApp and import View. The activity overload will delegate to it through the window's decor view and keep the trim. Row text stays untrimmed, so the equality check against the news id behaves as before. NewsListTest has to drop its copy. Because it extends RunningApp, its calls should then resolve to the inherited overloads, but its imports still need a check. The existing list tests are the ones that should pin this down: the row click must still open NewsDetail with the expected news_id extra.